The layout inflation test lets any layout pass if it fails on a missing class. That hides real breakage in layouts that should inflate. Only the mini-game SDK's dislike dialog, which is out of the build, should be excused. Every other layout must inflate or be reported.

Right now LayoutResourcesTest inflates each layout into a FrameLayout and catches RuntimeException. It records a failure only when causedByMissingClass returns false. That helper walks the cause chain looking for ClassNotFoundException or NoClassDefFoundError. So any layout whose widget class is missing gets skipped quietly. That was fine as a temporary allowance while widgets were being added. Now it is too broad, because a layout naming a class that should exist would slip through.

The one known case that cannot inflate is cmgame_sdk_dialog_dislike_custom. It names CSJ's TTDislikeListView, and no class in the build provides that, per the README. I'll exempt that layout by name and report every other exception. Keeping the cause check alongside the name check would still hide other layouts, so I'm dropping it entirely, which makes causedByMissingClass unused. An exemption by exact name is narrow and easy to remove later. With this, the test should show that every layout except that dialog inflates without exception.